The AI CBT screen's view binding class is called ItemHeaderBinding2. That name reads like a reusable list-header item, not a fragment screen, so readers of the fragment are misled about what it inflates. The binding should carry a name that clearly matches the AI CBT fragment's layout, with behaviour unchanged.

AiCbtFragment inflates its root in onCreateView through ItemHeaderBinding2.inflate with attachToRoot false, and keeps it in a lateinit binding field. The binding class holds a ConstraintLayout root plus closeButton, contentLayout, titleView and subtitleView. That is this screen's layout, but the class name suggests a generic header item with an unclear numeric suffix. I want to rename the class to FragmentAiCbtBinding, following the usual fragment-layout naming. I'll do it as a pure rename rather than adding a new class and leaving the old one in place. The inflate and bind logic and the layout resource stay exactly as they are, so nothing at runtime changes.

The rename has to reach every reference. That covers the class declaration, its private constructor, the return types of inflate and bind, and the construction inside bind. It also covers the import, field type and inflate call in both AiCbtFragment sources. I still need to search for any other users of ItemHeaderBinding2 so the build doesn't break. A test only needs to confirm the fragment compiles and inflates as before, with the four child views resolved.